Interstitial ads can be shown twice or stacked. When a dismissed ad's completion action starts another show, the old ad object is still set and gets reused. Calls made while an ad is in its impression phase are not ignored, and repeated calls while loading can stack loading dialogs. Each show request should produce exactly one ad, with at most one loading dialog.

In the dismiss callback, `onShowAdCompletedAction` runs before `mInterstitialAd` is set to null. If that action calls `showInterstitial` again, which callers may well do by chaining into the next screen, the `mInterstitialAd != null` branch takes the ad that was just dismissed and shows it again. The fix is to clear the field before invoking the action, so a chained call falls through to the loading path and the preload that follows can supply a fresh ad. The guard at the top of `showInterstitial` only checks `AdState.SHOWING`. `AdState.IMPRESSION` also means the ad is on screen, so it needs to return early too.

In the loading branch, each call overwrites `loadingDialog` and probably starts a new `userWaitingJob`. The earlier dialog stays visible and its job keeps running. I cancel any previous job and dismiss a dialog that is still showing before creating the new one. That is simpler than refusing the second call, and the latest callbacks win. Tests should cover three cases: a completion action that re-calls show does not reuse the dismissed ad, a call during IMPRESSION is ignored, and two quick calls while loading leave one visible dialog and one active wait.